The effect-granting procedures wrap boolean literals in pointless parentheses, as in (false) and (true), and sometimes wrap the entity variable too. This is noise that makes the calls harder to read. The arguments should be written plainly and consistently across these procedures, with no change in behaviour.

In the chestplate tick procedure, the code checks that the entity is a LivingEntity on the server side. The full check also covers leggings and boots; the chestplate check is probably just above. If all pass, it applies a MobEffectInstance of MobEffects.f_19600_ for 30 ticks at amplifier 0, passing the last two booleans as (false), (false). Those parentheses do nothing. The apple procedures do the same thing, and the Xofrite one also writes (_entity) before m_7292_. I want one plain style everywhere: bare false/true and a bare _entity receiver.

This is purely cosmetic, so the effect, duration, amplifier and both flags have to stay exactly as they are. I am not refactoring the repeated instanceof guards or the long armor condition, because that would widen the change beyond readability. Other procedures probably use the same parenthesised pattern, and I will search for it. The only check needed is that the project compiles and still applies the same effects with the same parameters.